The ads-config client is written against helper classes with unclear short names, such as n_2, b_2 and f_2, and single-letter methods. That makes the endpoint, converter and call type hard to read or change. It should be expressed through the standard Retrofit API, with the same base address and path and the same Gson date format. Its response callbacks must reliably arrive on the main thread.

Today the apiService field of the interface is built through n_2.b_2. It sets the base URL with b(...), adds a converter with a(a_2.d(gson)), builds, and creates the service, and the endpoint is marked with f_2 and returns a b_2 call. These appear to be a builder, a converter factory, a GET annotation and a call type, but the names make that hard to verify. I am rewriting the field with Retrofit.Builder, baseUrl, GsonConverterFactory.create(gson) and create(ApiService.class). callAdsSplash becomes a @GET returning Call<List<AdsModel>>. The URL, path and the "yyyy-MM-dd HH:mm:ss" Gson setup stay exactly as they are.

Retrofit sends callbacks to the main thread on its own only when it detects Android's VM. SplashScreenActivity posts work with a bare new Handler() in onFailure, which needs a looper, so I set callbackExecutor to a main-looper Handler's post to make that explicit. The activity also has to move to Callback, onResponse/onFailure and response.body(). A test should pin down the request path and base URL, date parsing of the response body, and that callbacks run on the main looper.